When a soft offer for an extended warranty is submitted, the ticket sent to the workflow service should carry the vehicle's registration number, the same one the offer screen shows. Today that is not verified, so a missing or wrong registration number could reach the ticket unnoticed.

The SoftOfferTest flow opens the offer from the list's popup, picks the extended warranty, chooses the first tenure and submits. It then checks the saveWorkFlow body for the plan name, the chassis number, a date and "1 year". It never looks at the registration number. The screen shows that number in tvRegisNo, and nothing checks that it reaches the request. A ticket with an empty or stale registration attribute would still pass. The request-building side probably needs a look, to confirm it fills the registrationNo attribute from the same value the screen shows.

I read the number from tvRegisNo instead of hard-coding it, so the test ties the request to what the user sees. The check has to fail clearly if the field is blank, because otherwise an empty attribute would match an empty expected value. Then I assert that the sent JSON contains the exact pair: attributeKey "registrationNo" next to attributeValue equal to that text. A loose contains check on the number alone could match it somewhere else in the body.